On the week-day selection screen, a day that arrives preselected cannot be deselected reliably. If the user unticks a preselected day and the list is then redrawn, for example by scrolling or a data refresh, the day is ticked again. Confirming then returns it in the result, even though the user removed it. A user's untick should stick through any rebind, so that only the days actually left ticked are returned.

Every time a row is bound, the getView code walks weekInfo's incoming list. When a day's label text matches, it unconditionally sets checkedStates[position] = true. Unchecking a CheckBox removes the key from checkedStates, and the row's ticked state is decided by containsKey. After an untick there is no key left, so the next bind sees the label match and puts true back. The user's choice is lost whenever the adapter rebinds.

The fix is to make the map record three states: never set, true, and false. Unchecking stores false instead of removing the key. The preselection only fills in a position that has no entry yet, which getOrPut does cleanly. The display test changes from containsKey to checking for the value true, because a key can now hold false. I also need to look at whatever builds the returned week_info on confirm. It probably iterates checkedStates, and it must skip false entries or treat them as unchecked. Days that are not preselected and never touched still read as unchecked. Re-ticking a day stores true as before. A test should open the screen with two preselected days, untick the first, call notifyDataSetChanged and let the UI settle, then confirm. It should assert that only the second day comes back.